The runner scene is hard to work on because its names do not say what things are. The player pose sprites are called coin, segment, HUD and ground markers. Water, ground, finish-line, reflection, obstacle, intro and counter sprites are named after scroll images, shadows or bare numbers. The jump resource is called `mps`. The item pickup box is named as a HUD spawn area. Helpers are named for one thing and do another. I want every identifier in the scene to describe its real role, so the scene can be read and changed safely. Behaviour must stay exactly the same.

The scene already works. The problem is that its names point at the wrong things. The four sprite ids in the first row of STATE_TABLE carry MARKER_* names, yet the code uses them as player poses, and MARKER_HUD is the animation whose box 0 sets player.hitX and hitY. SCROLL_TO_LEFT_IMG is tiled along the bottom of the view, so it is the ground. SCROLL_TO_RIGHT_IMG is drawn in a vertical column at finishLineX, so it is the finish line. SHADOW_SPRITE plays while the scene is in state 1, and the scene moves on once the elapsed time passes its frame count, so it is an intro. BG_IMG0 only feeds getYOffset through its tile size. Judging by how the scene is drawn, it is probably the water strip. SPR_12 to SPR_14 are chosen when the bg flag is set and SPR_15 to SPR_17 when it is not, which fits reflections and obstacles. SPR_6 is a counter that resetCounter rewinds to frame 0.

The fields have the same problem. `mps` is filled to 10000 on reset, refills by 2*dt while on the ground, drains while the 0x10 key holds the boost, and is drawn as a blue bar. It is an energy gauge. The hudSpawn fields hold box 0 of the particle animation, and that box is tested for overlap with the player to collect items, so it is the item box.

Some helpers are misnamed too. syncPosition only copies keyMask into keysRaw, which is an input reset, not a position sync. markSegment sets a particle's state and stamps the tick, and segmentAge returns the ticks since that stamp, clamped at 0. drawBackground2 fills the sky and ground colours, so it draws the scenery.

I will rename and change nothing else: no reordering, no merged helpers, no changed constant values. That keeps the risk near zero. The numeric ids stay as they are because resources are looked up by those ints.

The particle helper and the scene's own state setter will now both be called setState. The particle version takes a Sprite and an int, and calls like setState(2) take a single int. Java picks the overload by signature, so this works, but I need to check that every particle call site still passes the Sprite. I also need to check that nothing outside this class reads `mps` by name, because the field is public and external callers would break. That needs a search across the project.

I will also rename the constructor parameter from __owner to owner and assign it through this.owner. As a small matching cleanup in the other game scene, drawBackground3 becomes drawSky, since all it does is draw the sky sprite.

For testing, I can compare behaviour before and after the rename, because nothing should differ. Energy should still start at 10000, stay clamped between 0 and 10000, and drop to 0 once the player has landed. Collecting an item should still switch the particle to the explosion sprite and raise collected. The intro should still hand over to the dive after the intro animation's frame count. A build must succeed to confirm that no reference to an old name is left anywhere.